The article/recipe model class has horoscope-style accessor names such as getDateRange, getTags and getMood. These hide what each field actually holds, and the click handlers and tests read confusingly. The accessors should be named for the content they carry, with behaviour and saved favorites left unchanged.

HoroscopeData holds articles and recipes, but its accessors still carry horoscope names. getDateRange returns the article id, getTags returns the category ids that KitchenIds.containsKitchenId checks, and getMood returns the title. The click listeners, the favorites code in AppPreferences and FavoritesActivity, and the tests all have to know this mapping to make sense. I rename the accessors to getId, getCategoryIds, getTitle and so on. I keep the private field names, because favorites are stored serialized, and renaming the fields would probably break loading the favorites users already have saved. Adding wrapper methods beside the old ones would leave two names for each field, so I rename outright.

Every caller has to move over, including the list, search and favorites click handlers and both tests. In this test, the article-opening check now compares opened.getStringExtra("ARTICLE_ID") with first.getId(). It picks the expected details activity from first.getCategoryIds(). The test should still show that the correct id and the correct activity class are used.